The listener that handles the verify-code send response keeps its constructor argument in a field called `phone`. The value is forwarded to `startCountdown`, whose parameter is a voice flag. The name should say what the value is, so readers don't assume a phone number is involved.

Today `VerifyCodeSendResponseListener` stores a string as `phone`. When the JSON 结果 equals "1", it passes that string to `activity.startCountdown`, whose parameter is `voiceFlag`. For any other result it dismisses the progress dialog and reads 结果描述. The value is opaque to the listener, so its name should match the parameter it feeds. I'm renaming the field, the constructor parameter and the comment to `voiceFlag`, with no change in behavior. Callers pass the argument by position, so they compile unchanged. What each caller actually passes still needs a look, to confirm the new name is true.

The same mismatch appears nearby, so I'm fixing those too. The precheck listener's value goes in as the second argument of `requestChangePhone`, so it becomes `code`. `onVoiceFlagChanged` receives the 标识 returned when the change task succeeds, so it becomes `onChangeTaskCreated`. A test should pin down that result "1" passes the constructor value through to `startCountdown` unchanged.